The list adapter base class isn't generic. Every row-binding override gets an untyped item through a generic callback interface, so each subclass must cast. Callers such as the home sign-in list already want to declare the adapter with an item type and override a typed per-row binding method that takes the view holder. That code should compile and the casts should go away.

Right now `BaseListAdapter` implements `ResultCallback3`. In `getView` it fetches the item, builds a `ViewHolder` through `ViewHolder.get` using the layout from `getLayoutId(item)`, and hands everything to `onResult`. The row contract therefore lives in a shared callback interface, and the item is untyped. Meanwhile `HomeSignBinder` already writes `new BaseListAdapter<HomeMainSignBean>` and overrides a typed binding method, which the current class cannot satisfy. I'll add a type parameter `T` and drop the callback interface. In its place goes an abstract `convert(ViewHolder, T, int)`, and `getView` calls it with a `(T)` cast. The base class then owns its own contract, and subclasses read as plain typed overrides.

The `items` list stays raw, so the cast is unchecked. A wrong element type would only fail inside `convert`. `getLayoutId(Object)` keeps its signature, so per-item layout overrides are unaffected. Every subclass that overrides `onResult` has to move to `convert`, and I still need to check whether anything else relies on `ResultCallback3`. A test should confirm that `convert` receives the typed item and its position, and that the row view is still tagged with the item.